Two problems in the dispatch services. First, subscribing to the result of accepting or declining an offer after the driver has already handled it can send the command to the driver API a second time, when the result should just be replayed. Second, arrival tracking only works if callers set the arrival limit and the clock by hand. The limit should come from the configured timeouts when the services are built, and the countdown should follow the services' scheduler. Tests should run on that scheduler's time alone.

Today `InstantOfferDriver` maps the dispatcher's `Single` into an `Observable` and calls `share()`. It subscribes to the resulting `Single` itself with a `TaskHandler`. Once that upstream completes, `share()` has nothing left to give, so a later subscriber to the result probably subscribes upstream again and dispatches the command a second time. `DispatchTest` can't catch this because its `CommandDispatcher` records each command when `dispatch` is called, not when the `Single` is subscribed. I'll switch both accept and decline to `cache()`, so the single response is replayed to late subscribers. In the test I'll record in `doOnSubscribe` so `sent` counts real dispatches. After subscribing to `result` again in the accept test, the tests should assert that `sent` still holds exactly one command.

For arrivals, `DispatchServices` currently builds `Mode` with only `Timeouts`, and a bare `Flag` clock. The old test set `arrivalLimit` and `clock.now` by hand to get values. Instead I'll set `arrivalLimit` to the scheduler's current millis plus `timeouts.millis` when the services are built. I'll also subscribe to `arrivalService.arrivals` before the `ArrivalTracker` is created, copying `scheduler.now` into the `Flag`, so each check reads the scheduler's time. Keeping that subscription ahead of the tracker matters. If it ran after, the tracker would read a stale clock.

The arrival test no longer touches `Flag`, so its import goes away. With the default `Timeouts` it should expect `0L` right after tracking. After the scheduler advances 250 ms it should expect `-250L` as well. That pins both the built limit and the scheduler-driven clock. The negative value seems to mean the countdown simply keeps going past the limit, which I'm leaving as is here.